Many view models read AppController.fontTypeface into a local variable and never use it, and keep an android.graphics.Typeface import only for that read. This is dead code that clutters the view models and suggests they depend on fonts when they do not. It should go, and behaviour must stay the same.

In PaymentCompleteViewModel, onLoginChanged assigns AppController.fontTypeface to a local typeface and then only checks isLogin() before calling loadOrderDetail(). The order-detail method does the same between setStatus(RequestStatus.LOADING) and reading the session token. Neither variable is used anywhere after it is assigned. A plain static field read has no side effect beyond class initialization, and AppController is already touched through getInstance() in the same methods. So I can drop both locals and the Typeface import without changing when LOADING is set or when the request goes out. I keep the AppController import because getInstance() still needs it.

The same pattern appears across the view models package. In most of them only the Typeface import goes. In MGMViewModel and SplashViewModel the AppController import also becomes unused, so I remove it there too. Once no readers remain, fontTypeface itself may be dead, but that still needs a look. Existing tests should confirm that onLoginChanged loads only when logged in and that LOADING is still set before the request.